The speech recognizer is driven through calls with one- or two-letter names such as a, b, c and d, so it is hard to tell what each call does. In the demo activity, one name b covers both stopping recognition and adding a search, and a covers both adding the key phrase and starting to listen. The calls should use the recognizer's descriptive API names, such as cancel, shutdown, startListening and addListener, so the code can be read and kept up. Behaviour must not change: the same searches, the same timeouts and the same captions.

In the demo activity, onDestroy calls b() and then c() on the recognizer. setupRecognizer builds the recognizer with SpeechRecognizerSetup.a(), then .a(...) for the acoustic model, .b(...) for the dictionary and a final .b(). It registers a SearchListener through a(...). It adds the key phrase with a("wakeup", KEYPHRASE) and every other search with b(name, file). switchSearch calls b() to cancel, then a(searchName) for "wakeup" or a(searchName, 10000) for the rest. One name stands for several different operations, so the meaning of each call is unclear.

I map each call to its descriptive counterpart by what it does. The same b(name, file) call serves both the grammar searches and the language-model searches, so I have to sort them by file. The .gram files ("menu", "digits") become addGrammarSearch. The .dmp files ("phones", "forecast") become addNgramSearch. The teardown pair becomes cancel and shutdown. The builder chain becomes defaultSetup, setAcousticModel, setDictionary and getRecognizer. The 10000 ms timeout and the endless wait on the key phrase stay as they are.

This rename has to land everywhere at once, or nothing compiles. In the recipe activity, the setup builder also needs setKeywordThreshold and setBoolean. Assets needs syncAssets. The playback completion listener needs startListening with 3000. The RecognitionListener implementations need onBeginningOfSpeech, onEndOfSpeech and onPartialResult, because their @Override methods will fail otherwise. Hypothesis accessors become getHypstr, getProb and getBestScore. The demo's SearchListener probably needs the same treatment, and that still needs a look. The existing demo test should pin down that behaviour holds. The search starts as "wakeup", as read through getSearchName. A key-phrase partial result moves to the menu, and "digits" switches to that search. After eleven idle seconds the search returns to "wakeup" with the key-phrase caption.